Restoring an item from the backup screen passes the raw backup entry straight to the configure screen, with no widget id of its own. A backup entry should come back as the full widget it describes, with its photos and style, and be restored as a new widget.

Today RestoreBackup in HomeNavigation builds an Intent to PhotoWidgetConfigureActivity and puts p1, the backup list item, as the backupWidget extra. No app widget id is set. When the item is a WidgetBackup, the configure screen gets a backup record rather than a PhotoWidget. So it cannot load the restored photos, and it has no draft to save into.

I'll move the intent building into a suspend function, backupRestoreIntent. For a WidgetBackup it asks BackupRestorer.photoWidget for the widget, and it passes any other item through unchanged. It also takes a new draft id from WidgetStore. Getting that id probably does store work, so the call has to be a coroutine. I'll launch it on the activity's lifecycleScope instead of blocking the UI thread, and the Intent import goes away. Because the activity now starts later, BackupScreenTest has to poll for it. The test should check the restored widget's corner radius and its one photo, not compare against the raw item.